PublishFinishDialog's view binder, like several other binders, calls a Finder method simply named `a`. It uses that one name both to look up a view by id and to cast it to its field type, so a reader cannot tell the steps apart. Some binders already use the descriptive Finder names. All binders should use the descriptive names consistently, with binding behaviour unchanged, so they are readable and uniform.

Right now `bind` in the PublishFinishDialog binder calls `finder.a(source, id, description)` to find a view. For `mTxtScenicName` it wraps that result in a second `finder.a(view, id, description)` that casts it to TextView. The same overloaded name does both jobs, and which one runs depends only on the argument types, which is why this code is hard to follow. The matching methods on Finder are probably `findRequiredView` for the lookup and `castView` for the cast. At least one other binder, ExploreTagListAdapter's ItemViewHolder, already uses `castView`, so I'll map each call to the name that matches its arguments and switch all the binders over together rather than rename Finder's methods or add wrappers.

The arguments stay identical: the same ids, the same "field 'mTxtScenicName'" and "method 'onClick'" descriptions, and the explicit `(TextView)` and `(View)` casts. The three clickable views (`btn_view_tour`, `btn_publish_comment`, `layout_root`) only need a lookup, not a cast. They keep being stored on the unbinder as `tourButton`, `commentButton` and `rootView`, with their listeners attached as before. A test should bind a PublishFinishDialog and confirm that `mTxtScenicName` is set and that each button click reaches `onClick`. I should also check that the descriptive methods behave like the old `a` overloads, for example when a view is missing.